The my-payments feature works with a favourite-service item type, not the project's payment model. So the state, actions, delete flow and rendering don't agree with the component that repeats a payment. Make the whole feature use the one payment model throughout, so the pieces fit together.

Today MyPaymentsActions.State holds an ImmutableList of FavoriteServiceItem, and deletePayment and updatePayment take that type. The collectors use FavoriteServiceItem too, including a differently-packaged one in ElroVexCollector, and so do the delete coroutine and renderContent. Meanwhile the click dispatcher in the header calls onFavoriteServiceClick on MyPaymentsActions with a FavoriteServiceItem. Two item types for one concept means casts and signatures don't line up. I'll switch the interface to the mypayments Payment model and move every implementer and consumer in the same step, because a partial switch would not compile.

Behaviour should stay as it is: delete still does nothing without an id, and update still returns early on null id, service type or recipient. DeleteResultCollector removes by equals on the cast mutable list, so Payment's equality matters and probably needs a look. A test should check that deleting a Payment removes it from state and that an id-less one leaves state unchanged.